When a patrol record is deleted from the daily patrol list, only the local entry is dropped, so the list drifts from the server. Later pages can skip or repeat items and the count stays stale. After a successful delete, the list should match the server again.

Right now the delete success callback dismisses the dialog and shows "删除成功". It removes the entry from deviceList at the position captured when the swipe fired, pushes the list to the adapter, and switches between the empty and success layouts. The comment assumes the next page request will fix the count. It won't. Once one record is gone on the server, every later page shifts by one, so the following paged load probably skips an item. The total also stays wrong until something reloads.

The fix is to call data() at the end of the success callback so the list is fetched again. I'm assuming data() restarts from page 1. That needs a check, and if it only loads the next page, the page index has to be reset first. I'm keeping the local removal so the row disappears immediately instead of waiting on the network. A test should delete an item, load further pages, and check that nothing is missing or duplicated.